The district-wise download sometimes stays silent: a 200 reply with an empty array, a failing insert into the local database, or an empty list triggers no listener callback. As a result the screen waiting on it never learns the outcome. Every path should report no data, completion or failure.

Right now the response handler parses the array, hands the records to saveDetailsToLocalDb and dismisses the dialog. When the StatusCode is 200 but the array is empty, nothing is reported; the old comment even says so. In saveDetailsToLocalDb, an exception is only printed, and a result that is not greater than zero falls through silently. So the listener's downloadDistComplete is the only signal. Callers waiting on it probably hang or show stale state.

I'll call downloadDistNoData when jsonArray.length() is 0, next to the existing 204 handling. That keeps it separate from a real failure. In the save method, the catch block calls downloadDistFailed and returns early, so the result check cannot also fire. A zero result, which also covers an empty list, now reports failure too. Only the last insert's result is still checked, and I'm leaving that alone, so I'll trim the doc comment to say just that.

Tests should check three things. An empty 200 array gives exactly one no-data call. A throwing insert gives one failure call and no complete call. A successful save still gives complete. I also need to check that the listener interface declares downloadDistNoData and downloadDistFailed, and that its implementers handle them.